The status-header tests lean on helpers that live in the welcome-screen test class. They use its stop, settle and settleUntil methods, and they repeat by hand the steps for reaching the main screen from the welcome screen. One test class now depends on another, and each test carries its own copy of the same wait-and-follow logic. The shared test steps (stopping a screen, letting the app run, waiting for a condition, following the welcome screen into the main screen) should live with the test host, so every test uses one copy.

In StatusHeaderTest, the after-test hook calls WelcomeTest.stop on the main screen. The connected-to-PC test waits through WelcomeTest.settleUntil. The timePushed helper sleeps with WelcomeTest.settle, which takes fractions of a second. startMain waits until the app has a started activity queued, pulls the intent, asserts it targets mainActivity, and builds that activity from it. Every sibling test has its own copy of this sequence, and StatusHeaderTest depends on WelcomeTest's internals. The Box class already describes the test host, so it is the natural place for these steps.

I'm moving the helpers onto Box: stop, until (same condition and seconds arguments as before), settle (now in milliseconds, stepping the looper in 2 ms increments), and startedMain. startedMain should do what startMain did inline: wait for the next started activity, check that it is mainActivity, and return the intent. I keep the check inside startedMain rather than in each caller, so the assertion that welcome leads to main stays in force everywhere. The units change for settle, so calls become Box.settle(100) and Box.settle(200) in place of 0.1 and 0.2 seconds. timePushed still polls up to 100 times for "Time" in the box state before reading it.

After this, StatusHeaderTest no longer needs the Intent import. The welcome and old-settings tests should move to the same helpers: startAndJoin, ap for scan results, and until in place of their local waitFor. The existing tests themselves pin down the behaviour, since the connected-to-PC toast and the pushed Time must still arrive within the same bounds.